The horizontal fade decoration for the chat screen's recommendation list is hard to read and maintain. It extends a RecyclerView base class and overrides callbacks whose names are unclear and do not match the standard item-decoration API. Its comments repeat those names, and it reaches the activity's adapter through an opaque static accessor. I want the class expressed in terms of RecyclerView's real item-decoration callbacks and types, with comments that say what they mean. Its behaviour must not change: the same spacing, the same fading, and the same paired save and restore of a layer.

Right now the class extends RecyclerView.SummerlikePlatonistic. It overrides TelraBex to set item offsets, IncreateSubman to save a canvas layer and LobbingPentaptote to draw the gradient and restore that layer. Its state parameters are typed RecyclerView.TreasuriesShahid, and it calls parent.MicrocosmsRebounds(view) to get an item's position. Going by their signatures and by how each one is used, these clearly correspond to ItemDecoration, getItemOffsets, onDraw, onDrawOver, RecyclerView.State and getChildAdapterPosition. The class comment describing the save/restore pairing uses the same unclear names, so it tells a reader nothing. The empty-list check goes through ConversationChatActivity.InvinciblenessDhutis(activity) just to read itemCount on the adapter.

I'll rename everything to the real API: the base class, the three overrides, the super calls and the State type. The adapter check becomes a direct read of the activity's recommendation adapter, which probably has to be accessible from here, so I need to confirm its visibility on the activity. Keeping the logic identical matters. When getChildAdapterPosition returns 0 or less, the item still gets left spacing. That also covers items with no adapter position, since that value is negative. Every item still gets right spacing. The xfermode is still cleared when the adapter is empty, and the left edge still fades only while scrollOffset is positive. VerticalFadeDecoration has the same pattern and the same names, so I'll rename it the same way to keep the pair consistent. Any call sites that construct these decorations should keep compiling unchanged, but I still need to check them.

A test should pin down four things. The first item gets both left and right spacing, and later items get only right spacing. With an empty adapter the paint's xfermode is null before the layer is saved. Each onDraw save is matched by a restore in onDrawOver using the count held in savedLayer. The left-edge gradient appears only once the scroll offset is above zero.